The generated view-binding classes do not all use the same helpers. TempletFragment's binding finds views and wires click listeners through a helper package called `binding`. Other bindings use a package called `d2`, and one binding takes a view id from ButterKnife's own resource class. The project should have one dependable way to bind views.

The wanted outcome is that every `_ViewBinding` class relies on ButterKnife's runtime library for finding views, casting them and handling clicks. That library's required-view checks and click behaviour should then apply the same way across screens.

For TempletFragment, the bound fields, the ids and the routing of both buttons to `onViewClicked` must stay as they are.

TempletFragment_ViewBinding builds its fields with `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` from the `binding` package. Its two buttons, `btn_edit` and `btn_add`, get a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Both views are kept in `viewBtnEdit` and `viewBtnAdd` so that unbind can detach the listeners. Some sibling bindings do the same through a `d2` package instead. So there are two parallel helper layers with the same call shapes, and neither is the library these classes are meant to run against.

I could repair or merge the local helpers, but I would rather point everything at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call sites already use ButterKnife's method names, argument order and description strings, and the listener already overrides `doClick(View)`. The switch is therefore a change of imports and class qualifiers; every id, field name and description string stays the same. The resource import `com.lib.valneria.R` also stays as it is in this file.

There are behaviour points I need to confirm. The library listener debounces, so a second tap that arrives almost at once may be dropped. That is probably what a listener overriding `doClick` was meant to do, but I should check `onViewClicked` for anything that relies on repeated taps. Failure handling also comes from the library now: a missing required id or a wrong view type throws with the given description. I need to look at the unbind method, which these hunks leave alone, to make sure it still clears the fields and nulls the listeners on the two stored views.

Other bindings have to move too. CycleActivity needs its title lookup moved off ButterKnife's `R` and onto the app's `R.id`. AccountActivity is switching from its non-required `findViewAsType` and `findView` calls to the required variants. TransFragment follows the same pattern as this file. Once nothing references `binding.*` or `d2.*`, those packages can probably be deleted, but I still need to check that no other code uses them.

A test should inflate the fragment's layout and bind it, then check that all six fields are filled. It should click each button and confirm `onViewClicked` receives that view. It should confirm that a layout missing `R.id.listview` fails with a message naming `mListView`. It should also check that after unbind the buttons no longer call into the fragment.